When the first row of today's free-product list is rebound and its plan is already known to be in state 3, the row still shows the countdown clock. It should show the "started" text and hide the clock. The layout ids for the first and common rows also need to come from the constructor's layout argument.

Countdown timers for the first row are kept in hashMap, keyed by planid, and only a planid with no entry gets a timer. An entry that already exists, even a finished one, is left alone. Because of that, a rebind of a finished plan never runs the code that switches the view, and the recycled row keeps whatever layout_clock, txt_clock and text_start visibility it had before. Separately, typeMap records a state per planid. When typeMap holds 3 for a plan, I want the row to hide layout_clock and txt_clock and show text_start before the timer check runs. I am leaving the timer map as it is, because its job is to stop a second countdown for the same plan, and I don't want to rework it.

typeMap.get(planid) can return null, so I check for null before comparing with 3. I still need to look at whether other states also need their visibility reset on rebind. In the constructor I set layoutId_first and layoutId_common from layoutId so both fields start with a value. A test should rebind a row whose plan already has a timer and is typed 3, and check that the clock is gone and the start text is visible.